The home video screen works, but its code is harder to read than it should be. The field holding the selected home item's type has a name that suggests a tool mode, so it is easy to confuse with `toolMode`. Some methods copy `toolMode` into short-lived locals for no reason. There are casts the types no longer need. One comment refers to a check by an unclear name instead of saying what it checks. I want these cleaned up so the routing between home items, tools and the cover screen reads clearly, with no change in behaviour.

Today the fragment keeps two pieces of routing state. `toolMode` tells whether a pick came from the home grid (0), the cover path (-1) or one of the positive tool modes. `pendingToolMode` holds the presenter's item type for a home item: 1 add logo, 2 delete logo, 3 crop, 4 download. The item-click handler sets `toolMode = 0` and stores `presenter.getItemType(position)` in `pendingToolMode`. `onThumbnailsReady` later switches on that field to choose the activity. Because the name says "tool mode", a reader will likely mix it up with `toolMode`, which uses a different set of values. I'm renaming it to `homeItemType`, which matches the Javadoc already on the field. I'll also update the comment in `onThumbnailsReady` that names it.

In the video-result handling and in `onThumbnailsReady`, `toolMode` is copied into a local (`mode`, `m`) and then only compared. Both run on the main thread, and nothing between the copy and the comparisons writes to the field. In `onThumbnailsReady` the `else if` is reached only when the first branch was not taken, so `startActivity` never runs between the two reads. Reading the field directly therefore gives the same branches and removes a name that adds nothing. I'm leaving the conditions as written, `toolMode == 0 || toolMode < 0`. Folding them into `toolMode <= 0` would be equivalent, but the present form mirrors the comment about modes 0 and -1, and this cleanup should stay a rename-level edit.

Two casts look redundant. `(HomeVideoBean) homeAdapter.getData().get(0)` compiles without the cast only if the adapter is typed with `HomeVideoBean`. I still need to check the adapter's declaration before dropping it. If it is raw or typed more loosely, the cast has to stay. `(ActionBarEx) view.findViewById(...)` depends on the generic `findViewById`, which needs a recent enough compile SDK. That is probably already the case, since other lookups in the same method assign without casts, but I'll confirm the build. Neither change alters runtime behaviour when it compiles.

The Javadoc on the pick-with-permission method says it picks directly "only when n.b returns true". `n.b` is an unclear name that tells a reader nothing. The rest of the comment is about requesting write permission, so I'll state the condition as "write permission is granted". I'll read the call site once to make sure that matches what the method actually checks.

Nothing else needs to change. The field is private and no other file changes alongside this one. I'll search the file once more for any remaining `pendingToolMode` references, in comments as well as code. The item-4 branch that clears `isShowHotIcon` on index 0 and calls `notifyDataSetChanged` keeps the same logic. Only the cast goes.

Since this should preserve behaviour, a test should pin the routing, not the names. With `toolMode` 0 and item type 1, `onThumbnailsReady` should start `AddLogoActivity` with the path under "video" and the list under "tns". The other item types should start their matching screens. `toolMode` -1 should go to `FrontCoverVideoActivity.start`. A positive mode should take the `prepareVideo` path and never call `createThumbnails`. Type 0 should do nothing. Type 4 should clear the hot icon on the first adapter item before the download screen opens.